When a shopping item or ingredient line with a fractional quantity, such as "1/2 cup sugar", is scaled, the quantity and name come out with odd spacing. The output should always be the quantity, one space, then the name, however the quantity is written.

In the branch for strings containing a digit, the code takes the text up to the first space as decimalValue. It then takes name as everything after that, so name keeps the leading space. That name goes to hasValueFraction when the quantity contains "/". Otherwise, unless fractionsString contains "/", it is appended straight after the whitespace-stripped itemFraction, and there the leading space happens to act as the separator. The helper probably adds its own separator, which would double the space in fraction cases, but I still need to check how it joins its parts.

I'll trim name once when it is extracted, so every consumer gets a clean name. Then I'll add an explicit single space in the non-fraction return, so that path still reads "3 cups flour" and doesn't lose its gap. Trimming also drops trailing spaces from the input. Tests should cover "2 cups flour", "1/2 cup sugar" and a scaled whole number, and each should come out with exactly one space between quantity and name.